The account recycle detail screen has no automated coverage. It shows a game's recoverable account with two kinds of voucher, universal and cool, and lets the user recycle the account. Nothing checks that switching between the two kinds shows the right vouchers and supported games. Nothing checks that recycling sends the voucher kind currently shown. Nothing checks that the screen then closes with a success toast. A regression here would hand users the wrong voucher type without anyone noticing. I want a Robolectric test for this whole flow, run against the stubbed backend the other recycle tests already use.

The existing recycle tests start a stub `BackendServer` through `startServer(json)`, where the JSON maps request names to canned replies. They drive activities with Robolectric, poll with `await` on a `BooleanSupplier`, and inspect `server.getReceived()` to see what the app sent. The retry test above already follows that pattern. `AccountRecycleDetailActivity` has no such test, so its tab switching and its submit path are unchecked.

What I need to pin down is the detail screen's core promise. It should open from a `GameUinInfo` passed as bytes in the `RECYCLE_GAME_UIN` extra and load the detail. It should show the game name and the universal vouchers by default. After the cool tab is tapped, it should list the cool vouchers and the cool-supported games. Pressing the recycle button should then submit a `RecycleAccountRequest` for that game uin with the cool voucher type, finish the activity and show the success toast. The most likely way this breaks is the request carrying a stale or default voucher type instead of the tab on screen. So the test switches away from the default tab before submitting.

For the stub data I give each voucher list a different, recognisable size and value. There are two universal vouchers (10 and 20) and one cool voucher (60), with one common game and one distinct cool game. A child count of 2 versus 1 and the texts "¥10" versus "¥60" then prove which list is bound. I fill in the URLs with the `{base}` placeholder, the way other fixtures probably do, so any web links resolve against the stub. The `recycle.submit` reply is an empty body, which should count as success.

The screen is one `RecyclerView` (`recycle_detail_list`) with nested content, and loading is asynchronous. So every lookup waits rather than asserting straight away. I wait until the inner `recycle_voucher_content` exists and has two children, and after the tab click I wait for one child. The outer list recycles and lays out lazily. I therefore scroll to the row holding `cool_support_game` and wait for it to be visible before reading `common_game_name` inside it. After that I scroll back to the row with `recycle_btn`. As far as I can tell, the games block sits at adapter position 2 and the button at position 1. If the layout order differs, I still need to confirm those positions against the adapter. Looking views up again after each scroll avoids holding references to recycled holders.

Checking the submission, I take the last message the server received and cast it to `RecycleAccountRequest`. I wait on `activity::isFinishing` first, so the request has certainly gone out by then. I assert `getGameUin()` is "u1" and `getVoucherType()` is `LLXAccountExchangeConsignmentVoucherType_Cool`. For the toast I read `ShadowToast.getTextOfLatestToast()` and expect "回收成功，代金券已发放". That is the text I expect the activity to show; I still need to confirm it matches the activity's string resource exactly.

Only the test file changes. It needs imports for `ShadowToast`, `RecycleAccountRequest` and `VoucherType`, and the fixture goes in a `DETAIL` constant next to the test. No production code should need to change. If the test fails, that means the screen itself is wrong, for example the voucher type not following the selected tab, and that would be a separate fix.